Freight rates in the spline list show wrong numbers. A rate like 10.05 appears as "105元/…", and 12.00 appears as "120元/…". Only a trailing ".0" or ".00" should be dropped, so whole-number rates show cleanly and every other value stays exactly as given.

The adapter builds heavyText and lightText from freightRate.heavyGoodsRate and lightGoodsRate. It calls replace(".0", "") and then replace(".00", ""). replace removes every ".0" in the string, wherever it sits, so "10.05" loses its fraction marker and becomes "105". Because ".0" is handled first, "12.00" becomes "120" and the ".00" step never matches. The comment says the intent is only to drop a trailing zero fraction, so the fix is to trim from the end only.

I'll use removeSuffix, ".00" first and then ".0", so both "12.00" and "12.0" become "12" while "10.05", "1.05" and "12.50" are left alone. The rate type probably decides whether ".00" can occur at all; if it is a Double, toString gives ".0", but checking ".00" costs nothing. The light and heavy branches need the same change. A test should check that 12.0 and 12.00 become "12", that 10.05 and 12.5 stay unchanged, and that plain integers are unaffected.